The SWIFT transfer view model still calls the base transfer view model's raw account-fetching and string-resource helpers directly. The other transfer flows now go through the shared, descriptively named wrappers. The SWIFT flow should use the same vocabulary for loading debit accounts, looking up the credit account of a repeated transaction, and resolving localized labels. Behaviour must stay the same.

Right now repeatTransaction in the SWIFT view model calls fetchAccounts with the DEBIT mode and a callback that picks the account matching fromAccountId. When toAccountId is present it calls fetchCreditAccount, either selecting the found account or falling back to writing toIBAN into the IBAN input. The charges picker builds its option descriptions and button label through getStringRes. The SEPA and insurance flows already route through extension wrappers such as loadAccountsForMode, selectAccount and loadAccountDetails. Those wrappers simply forward to fetchAccounts and fetchCreditAccount, so SWIFT is the odd one out.

I'll switch the SWIFT calls to loadAccounts and findAccount. These wrappers take the same arguments and forward them unchanged, so the callbacks keep their meaning, including the IBAN fallback on error. I'll also replace getStringRes with localizedString. I still need to confirm that localizedString is defined for this view model and resolves the same resource ids, because I haven't checked where it lives. A test should check that a repeated SWIFT transaction still selects the matching debit account, selects the credit account when it is found, and falls back to the IBAN text when it is not.